The map editor's selection input handler still reads an old selection model. It caches a Selection object and takes the tile grid from the document's tile set. The selection has been reworked around a map carrying its own map info, so this handler has to follow. When the selected map changes, the scenery list should be rebuilt from the right grid, and all per-selection editing state should be cleared so nothing from the previous map leaks through.

Right now onInput casts the target to MapEditorPanel. It takes getSelection().selection, compares it by identity to cached, and on change resets the toolbar icon. It then rebuilds sceneryList from getSelection().document.tileSet.grid and nulls pickedTile, hoveredTile and draggedTile. The selection model is probably moving to a map reference, `map`, whose mapInfo holds the grid, with different transient fields. So I key the cache on the ScenarioMap itself and take the grid from map.mapInfo.grid. I keep the identity comparison, because the comment says the list should only rebuild when the selected object changes.

The reset block has to cover the new state: markerPoint, hoveredTile, selectedNode and pendingStamp. If I forget pendingStamp or selectedNode, a stamp or node from the old map could be applied to the new one. cached presumably needs its declared type changed to ScenarioMap as well. Other users of the old selection fields probably need updating too. A test should switch between two maps and check three things: the list repopulates from the new grid, the first item is selected, and all four fields are null. Re-selecting the same map should leave them untouched.